In the image preview, search-result pages load but their images never turn up: swiping to a position inside a freshly loaded page still finds nothing there. Each loaded result should be retrievable at the pager position it belongs to, so paging through search results works.

Right now loadImages works out page = position / WeakRecyclerAdapter.size and spn = (page+1)*100, sends spn with the search request, and stores each returned ImgObj under spn + i. Lookups elsewhere, such as onBindViewHolder in WeakRecyclerAdapter, use mItems.get(position / size).get(position). So page 0's items sit under 100, 101 and so on while positions 0 to 99 are asked for, and every page is offset by one page. The page bucket is right, but the inner key is wrong.

I keep spn as it is, since it is the server's paging parameter, and key the items as page * WeakRecyclerAdapter.size + i so the key matches the lookup formula and does not depend on the hard-coded 100 that spn uses. If the server returns more items than size, keys would run into the next page's range. I should check that. A test should load position 150 and check that mItems.get(1).get(150) is the matching ImgObj and that position 100 gets the first item. It should also check that a failed request or a non-empty mass message leaves mItems unchanged.